The running strength-and-conditioning player no longer builds. Its view model still uses old argument names when it loads the workout data and when it builds each player screen state: the introduction, exercise, both kinds of rest, and the conclusion. The state it produces has to line up again with what the play-control screen reads: the exercise name, the exercise duration, the video, the duration from start, and the coach message under the title. The player should show exactly what it showed before, and "add a circuit" should keep working.

The view model loads its data in `init` through `getSAndCData(workoutId, extraCircuit = false)` and reloads it in `addAdditionalCircuit()` with `extraCircuit = true`. It then collects the index and maps each `PlayerSAndCExercise` to a `RunningSandCUiState`. It passes `title`, `exerciseDuration`, `videoUrl` and `durationFromStart`. For exercises it also passes `advice`, and for the two rest kinds it passes `nextExercise`. The play-control layout, though, reads `uiState.currentExerciseName`, `uiState.duration`, `uiState.totalDuration` and a `coachMessage`. So the state classes and the use case probably now declare `currentExerciseName`, `duration`, `currentExerciseVideo`, `totalDuration` and `coachMessage`, and take `addAdditionalCircuit` as the flag. Apart from `workoutId`, `timer`, `canGoBackward` and `canGoForward`, none of the named arguments here resolve any more.

I could rename the state fields back to match this file. But the layout and other screens already use the new names, and other view models in the same module are being fixed toward their callees in the same way. So I align this view model with the declarations rather than the other way round. I keep named arguments instead of switching to positional ones. `duration` and `totalDuration` are both durations, so a positional call could swap them silently and still compile.

The mapping follows meaning, not spelling. The item's `duration` goes to `duration`, and `videoUrl` goes to `currentExerciseVideo`. `durationFromStart` goes to `totalDuration`, which is the base the progress bar subtracts elapsed time from. The exercise `advice` and the rest screens' "next exercise" text both go to the single `coachMessage` slot. That fits the layout, which animates one coach bubble in and out depending on whether `coachMessage` is present. The title in the rest states stays the `SAndC_workout_rest` resource, now passed as `currentExerciseName`. For Introduction and Conclusion only the video, plus `totalDuration` for Conclusion, carry over.

On edge cases: a missing `advice` or a missing next exercise must still end up as a null `coachMessage`, so the bubble hides instead of showing an empty string. A null `title` still turns into an empty `RawString`, as it does now. `canGoBackward`, `canGoForward` and `timer` keep their names and pass through unchanged. The progress bar ignores elapsed time for `RestBetweenCircuit`, so getting `totalDuration` right there matters on its own. In `addAdditionalCircuit()` the flag must stay `true`. The destructuring of `_data.value` into circuit and exercise counts, used to jump back to the first exercise of the last circuit, depends on the shape of the data class. I need to check that its component order is still the same, because the flag rename alone does not prove it.

Beyond this file, the compile break probably extends to neighbours that are being touched too. Examples are the playlist route the player navigates to, the adapt-zone view model's repository argument names, and the exercise-detail navigation argument. I should look for any other place that builds `RunningSandCUiState` or calls `getSAndCData` with the old names, such as previews or tests.

A test should drive the view model through one item of each `PlayerSAndCExercise` type and pin down the result. Each state should carry the item's duration, video and duration-from-start in the right fields. `coachMessage` should equal the advice for exercises and the next-exercise text for rests, and be null when that text is absent. `getSAndCData` should be called with `addAdditionalCircuit = false` on start and `true` after `addAdditionalCircuit()`, and afterwards the index should land on the first exercise of the last circuit.